The Compose UI code in the almanac app, including the fortune content lambda, refers to the runtime through opaque names. The composer is cast to h0.r_2, the empty-slot marker comes from runtime.ComposeEmpty, and node properties are applied through a local NodeUpdater helper. This makes the code hard to read, hard to check against the real Compose runtime, and inconsistent with files that already name things properly. The fortune content should use the standard androidx.compose.runtime types throughout: Composer, MutableState, the runtime's empty marker and its node updater. Its behaviour must stay exactly the same.

Right now the invoke method of FortuneContent casts its composer argument to h0.r_2. It compares remembered values against ComposeEmpty.EMPTY, which is typed as EmptyMarker. When it emits the layout node, it calls NodeUpdater.set, NodeUpdater.setHash and NodeUpdater.init with the NodeProps setters. It also passes the composer on to FortuneScreens.profileContent and FortuneScreens.birthInfoForm with an explicit (h0.r_2) cast. Nothing here is broken at runtime. The problem is that the names hide what the calls are, and the surrounding files (Navigation, ProfileSection, PrivacyConsentScreen) are moving to the androidx.compose.runtime names in the same sweep. FortuneContent has to follow, or the casts and the FortuneScreens signatures stop agreeing.

My plan is to import Composer, MutableState and Updater from androidx.compose.runtime and drop the four runtime.* imports. The local `empty` becomes an Object taken from Composer.Companion.getEmpty(). The checks of the form `menuAction == empty` keep their reference-equality meaning, because the runtime hands back that same sentinel for unwritten slots. The node block maps onto the runtime Updater. Updater.set replaces NodeUpdater.set for the measure policy, the local map and the modifier. Updater.set also takes over from setHash for the compound key hash, since the runtime overloads set for the int case. Updater.reconcile takes the place of init.

I considered keeping NodeUpdater as a thin wrapper around Updater. That would keep a name nobody outside this project recognises, and Navigation.node and ProfileSection already call Updater directly. Going straight to the runtime API keeps every layout emission looking the same. I also considered leaving the `empty` local typed as EmptyMarker. But getEmpty() returns Object, and the comparisons only need identity, so typing it as Object is both honest and enough.

The order of the five updater calls must stay exactly as it is: policy, locals, key hash, init/reconcile, modifier. The modifier is applied after reconcile, and moving it could change when the node initialises relative to its modifier. The group keys, such as -1516958076, and the startReplaceGroup/endReplaceGroup pairing stay untouched. The bitmask arithmetic on `changed` stays the same too, including `changed & 0xe | 0x180000` for profileContent and `changed & 0xe` for birthInfoForm. The (Composer) casts on the arguments to those two calls are redundant now, but they are harmless, and I'll leave them for consistency with the neighbours.

The parameter types of FortuneScreens.profileContent and birthInfoForm also need to become Composer. Navigation.dateField already takes Composer. I still need to check that FortuneScreens itself and the other lambdas using s.h1_2 scopes have moved over. Any remaining use of runtime.MutableState elsewhere also has to switch to the androidx one, as ProfileSection's detailState already does.

For tests, a composition test of the fortune screen should pin three things down. The remembered callbacks, such as menuAction and editAction, are built once and reused across recompositions unless resultTab changes. The layout node still receives its measure policy, locals, key hash and modifier. Both branches behave as they did before: the chart-present branch reaches profileContent, and the birth-info branch reaches birthInfoForm with onDelete null when appropriate.